The text layout input type is still called `g23`, an opaque name that tells readers nothing. That makes the style-copying code in StatePublisher and the highlight code hard to follow. The type should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In StatePublisher, when textIterator is non-null, the code reads textIterator.layoutInput, which is typed as `g23`. It then builds a copy that keeps every field except the second, and that second field is replaced with node.s run through Options.e with ez.g. The copy is wrapped in a new TextIterator with the original layout and size and added to the list. The type name hides what the object is, even though the field is already called layoutInput. I'm renaming the class to TextLayoutInput, which matches that field name and how the type is used. Renaming only the local variables wouldn't help, because the type itself would still be opaque.

This is a pure rename, so the constructor arguments and field accesses (text, c through j) stay the same. Every reference has to move with it. That includes LauncherContinuation2's highlight path, which reads layout.layoutInput, and probably the declaration of TextIterator's field and other files too. Compiling the project is the real check. Existing tests should pass unchanged, since behaviour doesn't change.